Every JS bridge handler names its incoming JSON payload `paymentData`. This includes the shared `BridgeHandler` interface, even though most handlers copy text, place calls, download images, log in or make HTTP requests. In `HttpRequestHandler` a few other names also describe the wrong thing. The names mislead anyone reading or writing a handler. They should say what the values are, and behaviour should not change at all.

`BridgeHandler.handle` declares its first parameter as `paymentData`, and every implementation copied that name. That includes `HttpRequestHandler`, the clipboard, phone-call, image-download, login, logout and default handlers. The value is just the raw JSON string from JS. `onMessage` already calls it `data` but calls the callback `function`. I'll use `data` consistently, on the interface and in each override, and `responseCallback` in `onMessage`. Parameter names in Java don't affect overriding or callers, so this is purely for readability.

`HttpRequestHandler.sendRequest` has two more naming problems. It stores the `Observable<Response>` from `HttpRequestManager` in a variable called `disposable`, but it only becomes a Disposable after `subscribe`, inside `addDisposable`. I'll call it `request`. The error lambda cast to `TaggedErrorHandler` names its parameters `(code, msg)`, but that interface's method probably supplies a throwable and a tag. I'll rename them to `(throwable, tag)` so they match what `handleError` receives. I need to check `TaggedErrorHandler`'s signature and `handleError`'s parameter order to be sure the names fit. I'm renaming, not reordering, so the arguments reach `handleError` in the same positions.

Behaviour stays the same. Existing tests for method dispatch (get and post, and no request for other methods) and for the callback paths should still pass unchanged.